Recording with an 8-bit PCM configuration in Pcm2Mp3Recorder gives unusable MP3 output. The recorder always reads the AudioRecord into a short buffer, which does not fit an 8-bit capture. It also treats the samples as if they were 16-bit signed audio, so the encoder gets the wrong data. 8-bit recording should produce a correct MP3 with proper silence and levels, just as 16-bit recording already does.

Right now initAudioRecorder allocates mPCMBuffer as a short array of mBufferSize, and the record loop always calls mAudioRecord.read(mPCMBuffer, 0, mBufferSize). The result, readSize, then goes into the existing handling. For an 8-bit configuration (mSampleBytes == PCMFormat.PCM_8BIT), the data is unsigned bytes with 128 as silence. The encoder, though, expects signed 16-bit samples. Reading 8-bit data through the short overload is probably not valid for an 8-bit format, and even if it returned data, the values would be wrong. The fix is to read 8-bit audio into a byte array and then widen it into mPCMBuffer. Each sample becomes ((b & 0xff) - 128) << 8, which centres silence at zero and scales it to the 16-bit range.

I keep mPCMBuffer as the single buffer the rest of the pipeline uses, so the later addTask and volume code need no changes. I allocate the byte buffer only when the format is 8-bit and leave it null otherwise. A null check in the loop then picks the read path, and 16-bit behaviour stays exactly as it is. The byte buffer also uses mBufferSize, so readSize never exceeds the mPCMBuffer length. The conversion loop runs only while i < readSize, which means a zero or negative read skips it and falls through to the existing error handling. A test should check that 8-bit input of 128 maps to 0, 255 maps to 32512 and 0 maps to -32768, and that a 16-bit recording is unchanged.